On the farm settings screen, each selected species gets its own card with association and PGI switches. When the set or order of selected species changes, a switch's on/off state can end up on another species' card. Each species' switch state should stay with that species.

FarmSettingsScreen builds one card per entry in state.species with a plain for loop. Inside, FarmSettingsConfigureAssociationsStep holds switchAssociationState and switchPgiState in remember with no key. Those start from whether farmerAssociationId or pgiId is set. Compose identifies remembered values inside a loop by call position. If a species is added or removed before another, or the order of state.species changes, the remembered switch values stay at their slot and the cards shift. A toggled switch then shows up under the wrong species.

I'll wrap the loop body in key(categoryType) so Compose ties each card's composition, and its remembered state, to the species value. Keying remember on currentSettings would be the wrong fix, because it would reset a user's toggles whenever settings change. The existing comment says that later changes to currentSettings do not reset them. Species values should be unique within state.species; duplicate keys would probably misbehave, which is worth a check. I need the key import and must update the comment that describes keeping state by position. A test should toggle a switch for one species, remove or reorder an earlier species, and assert that the toggle stays with its species.